The explanation code in Expression compares events against bare numbers and builds ExplanationLine entries with bare numbers: 63 for printing, 9 for assignment, 90 for errors and 75 for normal evaluation steps. A reader has to guess what each number means, and the comments repeat the numbers rather than explaining them. I want these spots to refer to the event codes by meaningful names, with the comments matching, so the logic reads clearly and stays in step if an event code ever changes. Behaviour should not change.

Today the explain method sends event 63 to explainPrinting and handles every other event by evaluating and explaining the expression. Inside the abbreviated branch it singles out event 9 as the assignment case, which reads root.getLeftChild(). The explanation builder then tags lines with 90 when the value is an ErrorValue or the step is an IncorrectExpressionStep, and with 75 otherwise. The numbers are magic values. Nothing local says that 63 is print or 9 is assignment, and the nearby comments just restate the numbers.

The project probably already defines named event constants that Expression can see, since it extends DomainModel. I expect names such as expPRINT, expASSIGNMENT, expERROR and expEXECUTION, but I still need to confirm they exist and hold exactly 63, 9, 90 and 75. If any of them has a different value, this swap would silently change which branch runs or how lines are tagged. So I will check the definitions before changing anything, rather than adding new local constants, which would only create a second source of truth. Switching to an enum would mean changing ExplanationLine's int parameter and every caller, which is far beyond this cleanup. I will reword the two comments so they name the constants instead of the numbers, and keep the note that the assignment branch depends on a left child.

Nothing else in this file needs to change for the rename to work. Other classes that use the same literals may deserve the same treatment, but that can come later. A test should confirm the behaviour is identical. A print event should still go to explainPrinting, an assignment with abbreviate set should still give the abbreviated wording, and explanation lines should still carry 90 for error values and incorrect steps and 75 for ordinary steps.